After the reminder screen is recreated (for example on rotation or process restore), the activity's references to the habit and medicine inbox fragments stay null, because the pager restores existing fragments without creating new ones. Code that uses those references then silently does nothing or fails. Both references should point at the live fragments after recreation.

TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As its doc comment says, getItem runs only when the FragmentManager has no fragment for a position. So when the activity is recreated, the fragments come back from saved state, getItem is skipped, and habitFrag and medicineFrag are never assigned. Assigning them only inside getItem covers only the first creation. The one path that runs for every page, new or restored, is instantiateItem. It returns whichever fragment the manager already holds or has just created.

I'll override instantiateItem, call super, and store the result by position: position 1 goes to habitFrag and every other position to medicineFrag, each cast to InboxFragment. getCount returns 2, so only positions 0 and 1 occur. I'll also update the doc comment. A test should recreate the activity and check that both fields are non-null and are the same instances the FragmentManager holds. The position mapping should match what getItem returns, which still needs a quick look.